Several Robolectric test classes each carry their own private helper that opens the app's "dahi.demons.prefs" shared preferences through the application context. The helper is the same in each class, and every class repeats the preferences name and the imports it needs. Tests that seed or check stored settings, such as the registration id, the location log, home and business addresses, clips, contacts and social sign-in flags, should instead get those preferences from the simulated phone they already drive. That way the file name and access live in one place, and new tests don't copy the helper again.

Right now this background-jobs test class has a private static `prefs()` that calls `RuntimeEnvironment.getApplication().getSharedPreferences("dahi.demons.prefs", Context.MODE_PRIVATE)`. The registration-id test reads "dahi.demons.prefs.gcm.id" through it. The location test seeds "dahi.demons.prefs.log" with a JSON array and reads it back after the GPS fix. It also checks the home value saved after tapping "Evet", and the empty business value and the permitbusiness flag after "Hayır" with ask-again ticked. RemindersFavouritesTest, DrawerSettingsTest and CardLinesTest each hold a character-for-character copy of the same helper.

The need is duplication, not a behaviour bug. Four copies of a preferences name are four places to drift if the name or the way the app stores settings ever changes. Every test already holds a `Phone` instance and goes through it for everything else: tapping, typing, GPS, launching. So the natural owner of "the app's stored settings" is `Phone`, and the tests should call `phone.prefs()`.

I could pull the helper into a shared static utility class or a common base test class. A base class would force an inheritance chain onto tests that currently stand alone, and some of them already have their own `@Before` setup. A separate utility would be yet another thing to import. Putting it on `Phone` fits how these tests are written, and it leaves room for the device to decide later how its storage is reached. The method on `Phone` will probably just wrap the same `getSharedPreferences` call, so behaviour stays the same.

Edge cases: the location test writes the log before `phone.agree()`, and DrawerSettingsTest and CardLinesTest seed temp home and business values before the app starts. So `phone.prefs()` must work before any activity is launched. It should rely only on the application context, not on a started activity. `AppStaticFunctions.readBooleanPref` takes a `SharedPreferences`, so the accessor has to return that type and not a wrapper. Once every caller is switched, the `SharedPreferences` import becomes unused and goes, and so does `Context` wherever nothing else in the class uses it. `RuntimeEnvironment` stays wherever it is still used for other things, as in DrawerSettingsTest's `getString(R.string.savehome)`, and is dropped where it was only used by the helper.

Besides the four test classes, `Phone` itself has to gain the accessor, and any other test class with the same private helper should be switched too. That still needs a look across the test tree.

No new test is needed. The existing assertions are the check: the registration id starting with "device-", a logged length of 7 with latitude 40.99 on the last entry, the saved home near 41.05, and the exact JSON strings for permithome, birth and permitbusiness. If these still pass after the switch, `phone.prefs()` points at the same file the app writes to.